The presenter provider factories wrap each module's returned presenter in Preconditions.e, and nobody reading them can tell what that does. Replace it with a call whose name states its purpose, a non-null check on a provides-method result, across every such factory.

Today WorkoutModule_ProvideWorkoutPresenterFactory passes the module's providePresenter result through Preconditions.e in two places: the instance get() and the static proxyProvideWorkoutPresenter. The single-letter name says nothing, yet the call is the only thing between the module and the caller. The sibling factories (player, complete, history, upcoming, legacy, goal, appointment and others) all use the same pattern. The History and Upcoming factories even name Preconditions.e in their Javadoc. I want the descriptive checkNotNullFromProvides everywhere. This probably needs a look at the Preconditions class to confirm that method exists with the same single-argument contract. Renaming the call in just one file would leave the naming inconsistent, so I change every factory and its doc comments together.

Argument order stays exactly as it is. The comments stress that this module passes session, repo, analytics while the player module passes repo first. I keep those comments. A test should check that get() and the proxy return the module's presenter, and that a null from providePresenter still fails the same way as before.